The repository factory in the login package is written against two provider interfaces with unclear names, vb.b_2 and jc.a_2, while the rest of the dependency graph is moving to the standard Dagger and javax.inject provider types. The factory should accept and expose those standard types so it can be wired alongside the sibling factories. Kind 5 also still builds the old account repository from the profile repository. It should build the terms screen's view model from the library user repository instead, with the same auth and version inputs. Every other kind must keep its current output.

Today RepositoryFactory implements vb.b_2 and keeps three jc.a_2 fields, firstProvider, secondProvider and thirdProvider. get() switches on kind and casts each supplier's value to the constructor argument for that kind. Kinds 0 to 8 come from the four-argument constructor. Kind 9 is always set by the three-argument constructor, which stores its vb.b_2 argument in thirdProvider, and the default branch casts thirdProvider back to vb.b_2 before calling get() for the BBVersion. Kind 5 builds AccountRepository from app.profiles.ProfileRepository, AuthService and VersionRepository.

The need is consistency with the rest of the graph. ServiceFactory and AccountProvider are moving in the same step to implement dagger.internal.Provider and to hold javax.inject.Provider fields, and ServiceFactory's BookshelfRepository branch now takes UserRepository in place of app.profiles.ProfileRepository. This factory has to follow, or it can no longer be handed to or fed from those classes. For kind 5 the wanted output is TermsViewModel, built from app.library2.UserRepository, AuthService and VersionRepository in that order. So the AccountRepository import gives way to terms.TermsViewModel.

I keep the class shape as it is: one class, an int kind, and two constructors. I do not split it into one class per kind. The sibling factories use the same pattern, and splitting would change every call site for no gain here. The new field type is javax.inject.Provider, and the class implements dagger.internal.Provider. The three-argument constructor keeps a dagger.internal.Provider as its first parameter, so the default branch's cast changes target from vb.b_2 to dagger.internal.Provider in step. That assignment to a javax.inject.Provider field only compiles if dagger.internal.Provider is a subtype of it. I believe it is, but I will check. I also update the comment above the default branch so it names the new type.

Edge cases stay where they were. Kind 9 still reaches thirdProvider through a cast, and the constructor comments still say kind 9 must come from the second constructor. Any kind outside 0 to 8 from the first constructor still falls into the default branch. Whatever now constructs RepositoryFactory with kind 5 has to supply a UserRepository provider first, not a ProfileRepository one. I need to find those call sites, along with every other place that builds this class with the old provider types. I should also confirm that TermsViewModel has a constructor taking exactly these three types.

A test should build the factory with kind 5 and three stub providers. It should then assert that get() returns a TermsViewModel whose inputs came from the first, second and third providers in order. A second case should build kind 9 through the three-argument constructor with a dagger.internal.Provider yielding a BBVersion and assert that a VersionRepository comes back. A spot check on one unchanged kind, such as 6 giving MyListRepository, guards against the switch shifting.